MeItemFragment registers and unregisters itself with the event bus through the unclear `a2.c.b().j(this)` / `.l(this)` calls. Across the codebase, event bus use should go through the standard greenrobot EventBus API, so the code is readable and consistent with the `@Subscribe` handlers it relies on.

The fragment already imports `org.greenrobot.eventbus.Subscribe` and has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler. It registers in onCreate after reading `PARAMS_TYPE` and unregisters in onDestroy, both through `a2.c.b()` with one-letter methods. It is unclear what those names mean. Readers cannot tell that these are register and unregister, and the fragment stays tied to an opaque helper while other call sites move to `EventBus.getDefault()`. I import `org.greenrobot.eventbus.EventBus` and switch to `getDefault().register(this)` and `unregister(this)`.

I keep the same lifecycle points, onCreate and onDestroy. The comment explains that events can arrive with no view, so the adapter is reached through `?.`. I am not moving registration to match DailyDetailsFragment's onCreateView/onDestroyView pairing. The sibling files make the same swap for posting. A test should check that the fragment receives posted events after onCreate and none after onDestroy.